The crop screen no longer builds against the shared helper code, which has been reorganised. The callback and task-executor classes now live under new package paths. The static app context that the base activity exposes goes by a different name. The util accessor for the task executor has been renamed. Other screens are being updated to match, and this one needs the same treatment so the app compiles again. Opening, rotating, resetting, cropping and saving a picture must keep behaving exactly as they do now. The point is to catch up with the new layout, not to change what users see.

Right now CropPictureActivity imports ResultCallback from a bare callback package and TaskExecutor from a bare task package. Its two static open methods reach the app through a static field named currentAppContext. In onInit it runs the decode and the save through appContext.util().taskExecutor(). The shared code has moved: ResultCallback probably now sits in app.callback and TaskExecutor in app.util. The static context on the base activity is now curr_max, and the executor accessor is getTaskExecutor(). The sibling screens are moving to exactly those names. So every one of these references in the crop screen needs to follow, or the module stops compiling.

I am only renaming here. I could wrap the old names in local aliases or add a forwarding accessor to the util class. That would leave two spellings of the same thing across the activities, while the other screens are switching outright. So I rewrite the imports, change each currentAppContext use in both open overloads to curr_max, and switch both executor calls to getTaskExecutor(). The instance-level appContext that onInit already uses stays as it is. I keep the TaskExecutor.TaskCallback usage, assuming the moved class still nests that callback with onFinish.

The open overload that takes a CropPictureBuilder needs care. It copies the static context into a local before asking for storage permission. On success it builds the intent from the static field again, and its comment says the activity is started through the captured context. I keep that shape and only rename the field, so the extras stay "bitmap" and "builder" and REQUEST_CODE stays the same. The decode path also stays as it is: if decoding returns null, the screen still closes with no result set. I should still check that no other file in the feature refers to this activity through the old names.

A test should pin down what the rename must not change. open(uri) starts CropPictureActivity with the Uri under "bitmap" for REQUEST_CODE. The builder overload only starts the activity once permission succeeds, and it carries both extras. Loading opens before the background decode and the save, and closes in onFinish. Beyond that, a clean compile of the module is the main check.